In the decompress task, the part of the try block that logs in the input client and sets up the decompressing stream is indented one level deeper than its try statement. This makes the brace structure of the TAR branch and the compressor branch harder to follow. I want that section moved back one level, with every brace and statement left exactly as it is. This is purely a formatting cleanup. Login, TAR handling, mode-name mapping, autodetection and error cleanup must all behave the same afterwards.

Inside the try block, the code first logs in the input client. For an S3CrushClient it passes the parent path of the input, taken with Common.all_but_last, and any other client gets the fixed label "DecompressTask". It then checks status and sets max_bytes to -1. In TAR mode it wraps the download in a TarArchiveInputStream and takes the size of the first entry as max_bytes. In every other mode it maps the configured names (BZ2, GZ, LZMA, PACK200, XZ, Z) to the lowercase names CompressorStreamFactory expects. It then downloads the raw stream and parks it in "in" so the catch can close it. If the mode is empty it buffers the stream and detects the format, and finally it builds the decoder through createDecompressor.

The logic is fine. The only problem is layout. This section sits one indentation level deeper than the try keyword and its opening brace, so the nesting of the else branch, the autodetect if and their closing braces is hard to read. I want to shift the section one level left, down to and including the closing brace of the else branch. The statements that follow, starting with the next Start.checkStatus call and lastItem, keep their current indentation.

I am keeping this strictly whitespace-only. I could re-indent the whole rest of the try body to match, or pull the stream setup into its own helper. Either would touch much more of the method and mix a behaviour-neutral change with structural ones. Shifting just this region keeps the change easy to review: a diff that ignores whitespace should come out empty. One side effect is that the statements after the else branch stay one level deeper than the new block. That leftover inconsistency probably deserves its own cleanup later, but I am not folding it in here.

The main risk is brace balance, since the region ends in two nested closings. The brace that closes the autodetect if stays where it is in the file but now sits at the level of the else body. After it come the createDecompressor assignment and then the brace that closes the else. I have to make sure no brace is dropped, duplicated or moved past createDecompressor. Such a mistake would still compile and would quietly change what runs when the mode is given versus autodetected.

Nothing else needs to change. No identifiers, strings or messages change, including "Detected compression type:" and "DecompressTask". The assignment of the raw stream to "in" before the decoder wraps it stays in place, so the catch still closes the download when the format can't be read.

For verification, the file should compile unchanged and any existing tests of this task should pass as before. A useful check is to decompress an input in TAR mode, one in an explicit mode such as GZ, and one with no mode set. Each should produce the same output and the same detected-type message as before. A whitespace-insensitive comparison of the method before and after should show no differences.